The settings screen reads poorly. The method that reads the stored rounds/impact mode has a typo in its name ("Fot" for "For"), and the comment that explains the toggle repeats it. Helpers are called `fillDatabase` even where they only read or reset rows. The mode-saving method takes a parameter called `ok`, and the ad setup uses names (`adMobView`, `adRequest3`) that differ from the other screens. Please give these clear names that match the rest of the app. Nothing the screen does should change: toggle state, mode saving, table clearing and ads all stay as they are.

Right now `SettingActivity` reads the mode flag from row 21 of RECORDS through `getStateFotToggleButton()`. It returns true only when the row exists and its NAME parses to a non-zero integer. `onCreate` sets the toggle to the inverse of that value before it attaches the listener. `onClickClearTable` calls the same method to decide whether to reset PLACE 1 to 7 or PLACE 13 to 19. `onSaveWorkOnRoundsOrImpact(String ok)` writes the given string into NAME for PLACE 21. Every one of these spots creates a `DataBaseSQLite` helper and stores it in a local called `fillDatabase`. That name is wrong in all of them: the screen reads the mode, updates one row, or overwrites rows with the no-name text and "0.0". None of it fills the database.

The trouble is naming, not behaviour. "Fot" is a typo, and the comment above `setChecked` copies it. A reader meets the misspelled name in four places: the method definition, that comment and two call sites. `ok` says nothing about the parameter, which is the mode value to store. The ad block uses `adMobView` and `adRequest3`, while `EditActivity` uses `mAdView` for its `AdView`. I'm renaming field names across the edit screens too, dropping the misleading `get` prefix from fields like `getUseTime`, so this screen should follow the same pattern.

I'm keeping this a pure rename. The method becomes `getStateForToggleButton()`. The helper locals become `dataBaseSQLite`, the name the edit screens already use for the same `DataBaseSQLite` instance. The parameter becomes `mode`, and the ad locals become `mAdView` and `adRequest`. I could also merge the two nearly identical clear loops into one, since they differ only in the PLACE offset. I could likewise move the repeated helper creation into a shared field. Either would change structure and deserves its own review, so this pass stays with names and leaves control flow, queries and toasts alone.

The renamed method is private, so the risk is small. All its callers sit in this class: the `setChecked` call in `onCreate` and the branch in `onClickClearTable`. The comment that names it must change too, or it points at a method that no longer exists. The `dataBaseSQLite` locals live in separate scopes: the method bodies and each loop iteration in the clear routine. Giving them all the same name doesn't clash. It also doesn't shadow any field, though I should confirm the class has no field by that name. I need to check that `mAdView` is a local in `onCreate` and that no field called `mAdView` exists in this activity, or the local would hide it. The other renames only touch local variables or private members, which no other file can reach. Other screens also read row 21, but they don't call this private method, so they are unaffected.

The other edit screens change alongside this one. In `EditThresholdActivity`, `putTimeInBase` becomes `putLimitInBase` and its `ContentValues` becomes `resultsLimit`. In `EditActivity`, `getCheckBox` becomes `saveCheckBoxes`, and the various `getUse*` fields lose their prefix. Every call site in those files, including the `onPause` and `onStop` paths, has to follow its method's rename.

Since behaviour should not change, the main check is a clean build plus a quick run-through of this screen. A test should confirm that the toggle starts checked exactly when row 21's NAME is 0 or the row is missing. It should confirm that flipping the toggle after load still writes through `onSaveWorkOnRoundsOrImpact`, while the initial load writes nothing. For clearing, mode 0 must reset PLACE 1 to 7 and a non-zero mode must reset PLACE 13 to 19, each row getting the no-name string and "0.0". The ad view must still load.